The search-question test submits the question by calling performClick on the search view directly. That passes even if the button is off screen, hidden, or carries the wrong label, which a real user would notice at once. The results check also never makes sure no loading overlay is still covering the list. The test should go through the question flow as a user would: the button is on screen, reads "Search", and is tapped. Once results arrive, nothing loading should still sit over them.

Right now the test in SearchQuestionTest builds SqOnlineActivity, types the question into sq_edit_et, and calls performClick on sq_search. It then waits for the next started activity to be SqResultActivity and checks the result page text. performClick runs the listener no matter how the view is laid out, so an invisible or zero-sized button, or one with a broken label, would still pass. On the result page, a loading_view left visible on top of the list would also go unnoticed, because onScreen only checks that the text exists.

I'll route the tap through the same helpers the course-search test uses. OnScreen.assertOnScreen confirms the view is really displayed, and UserPath.tap then taps it as a user would. I'll also cast sq_search to a TextView so I can assert its text is "Search". That needs the TextView import. I'm not adding a new helper, since OnScreen and UserPath already cover this and keep both flows consistent.

On the results side, once the first result text appears, I'll assert with assertFalse that loading_view.isShown() is false, which needs the assertFalse import. I use isShown rather than checking visibility alone because it also accounts for hidden parents. The check has to come after the idleUntil wait, because the spinner is probably meant to show while the request is still in flight. The existing checks for the sign-in prompt and the result texts stay as they are.